The key handlers in IslamicEventCanvas.keyPressed (and the similar ones in the calendar and volume screens) store key names in locals called temp1 through temp8. That makes it hard to see which key each branch matches. The names should say what they hold, and key behaviour must not change.

Right now keyPressed reads the pressed key's name into temp1 with getKeyName(keyCode). It compares that against temp5 ("Select") and temp8, the Arabic select label. It also checks keyCode against Selectkey and the raw code -5. Any match returns to prevDisplayable through Controller.display.setCurrent. The other locals, temp2, temp3, temp4, temp6 and temp7, hold "Right", "Left", "Middle softkey", "Up" and "Down", but this method never uses them. The problem is readability only: to know what the condition means, a reader has to map each tempN back to its string.

I'll rename each local to match its content: keyName, selectName, selectNameArabic, rightName, leftName, softkeyName, upName and downName. I'll use the same names in the hijri keypad handler and in volumeControl.keyReleased so all three read alike. I'm keeping the unused locals rather than deleting them, so this stays a pure rename. The string literals and the order of the conditions stay exactly as they are. A test should check that the select name, the Arabic label, Selectkey and -5 each still return to the previous screen, and that other keys do nothing.